The asset transfer queue screen triggers all of its navigation and dialogs through raw integer event ids: 26 for the FAQ page, 2 for the hot main page, 104 and 103 for the two-button and one-button dialogs, 202 for the loading dialog and 201 for the toast. Nobody can tell what these calls do without looking the numbers up, and if an id is ever renumbered this screen quietly breaks. The screen should refer to these events through the project's shared, named event identifiers, with no change in behaviour.

Today the view helper for the asset queue calls doEvent with bare numbers throughout. The header's right button fires 26 with a GxqFaqVHParam for FAQ code "1003". The bottom button reports "V3_T3_EVENT_13_006" and fires 2. The withdraw button fires 104 with a two-button dialog param whose labels are "继续撤回" and "不撤回". On confirmation, when dialogButton is 1, it fires 202 to show a loading dialog with "正在提交" before sending mGxqPostCancelTransferParam. In the failure path for the cancel request it fires 202 with a loading param of 2 and then 103 with the error message. In the success path it fires 202 with 2, finishes the activity, and then fires 201 with a toast carrying the server message.

The trouble is readability and coupling. Each number encodes an event the rest of the app defines somewhere central, and this file repeats those values by hand. A reader has to know that 202 is the loading dialog and 201 the toast, and a change to the numbering elsewhere would not be caught here. The fix is to use the named identifiers instead of the literals.

The project already appears to keep these ids in GxqEventNormalModel in the utils eventmodel package, which I am adding an import for. The names I need are EVENT_NROMAL_FAQ_SECOND, EVENT_NROMAL_MAIN_HOT, EVENT_TWO_BUTTON, EVENT_LOAD, EVENT_ONE_BUTTON and EVENT_TOAST. The "NROMAL" spelling is odd, but those are the names the model uses, so I reference them as they are and leave any renaming for separate work. I could instead define private constants in this helper, but that would just move the magic numbers one screen up. It would also leave a second copy that can drift from the central definition, so the shared model is the better source.

The one real risk is a silent behaviour change if a constant does not hold the value the literal had. Before relying on it I still need to check in GxqEventNormalModel that the FAQ constant is 26, MAIN_HOT is 2, TWO_BUTTON is 104, ONE_BUTTON is 103, LOAD is 202 and TOAST is 201. Everything else stays exactly as it is. That includes the loading param of 2 used to dismiss the dialog, the check of dialogButton against 1, the Umeng report keys, and the order in the success path where the activity finishes before the toast is posted. That ordering looks fragile, but it is outside the scope of a pure rename and I am not touching it.

No other files need to change as long as the constants already exist with the expected values. Other view helpers probably have the same bare numbers, but each can be converted on its own. This screen does not depend on them being converted together.

For verification, the useful pin is that every event id this helper dispatches equals the id it dispatched before. A small check asserting the six constants' values against 26, 2, 104, 202, 103 and 201 would catch any mismatch. A manual pass through the screen should confirm the rest: open the FAQ, go to the hot page, and withdraw with both confirm and decline. Then force a failing and a succeeding cancel request. That should show the loading, error dialog and toast behave exactly as before.